The waveform panel and the waveform context pick waveform cards by bare numeric index: 4 stands for the GeckoCIRCUITS card, and 0 is used in the default-value logic. Readers need comments to know what the numbers mean. If the combo box order ever changes, each use has to be found and fixed by hand, and any one that is missed will silently select the wrong card. Card selection and the GeckoCIRCUITS check should refer to the cards by name, with the indices defined in one place, so they stay correct.

Today WaveformPanel calls jComboBoxWaveformType.setSelectedIndex(4) for transformers and common mode chokes when setting up the panel. setDefaultValues uses setSelectedIndex(0) for inductors and single-winding general components, and 4 for multi-winding general, transformer and CM choke. WaveformContext.isGeckoCircuitsWaveform compares waveformCardIndex to 4. Comments in two places explain that 4 means the GeckoCIRCUITS card. That is the symptom: the meaning lives in comments rather than in the code.

The combo box model nested in the panel, WaveformPanel.WaveformComboBoxModel, is the natural owner of these indices, since it defines the item order. The other comment already refers to WaveformComboBoxModel.CIRCUITS_INDEX. I'll reference CIRCUITS_INDEX and a SINUSOIDAL_INDEX there. I need to check that both constants exist and are reachable from WaveformContext, whether public or package-visible. I'll add them if they're missing. I'm choosing these over an enum or string lookup because everything else still works with int indices and setSelectedIndex. The constants must keep the values 4 and 0, so behaviour doesn't change. I'll also drop the now-redundant comments.

The CM choke path still disables the combo box only after it selects the card, and that ordering stays as it is. It's worth grepping for other literal indices into this combo box, for example in listeners or serialization of waveformCardIndex. Any I find should move to the same constants. A small test should pin CIRCUITS_INDEX to the GeckoCIRCUITS entry and SINUSOIDAL_INDEX to the sinusoidal entry in the model's item list. It should also check that isGeckoCircuitsWaveform returns true only for the circuits index.